Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewPager). These casts are noise and trigger redundant-cast lint warnings now that the lookup is generic. The goal is cleaner, warning-free view binding with no change in behaviour.

In onCreate of ImageGalleryActivity, after setContentView, galleryPager, tvPhotoCredit and tvGalleryTextIndicator are each assigned by casting the result of findViewById. On the API level the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely flags each one. Dropping them changes nothing at runtime. A mismatched type is still caught, as a ClassCastException at the same assignment. The fields keep their declared types, so the inferred type stays ViewPager or TextView.

I'm only removing casts, not switching to view binding or another binding library, to keep the change mechanical and low-risk. The same cleanup applies to the adapters and activities in the sibling files, some of which already mix cast and uncast lookups. Other files probably need the same pass. No new test is needed. Building and confirming the gallery still opens, pages and shows its credit and indicator text is enough.